The salary tax screen is hard to read and easy to break because its variable names say the opposite of what they hold. In the gross-to-net calculation, the typed pre-tax salary sits in a variable named as the after-tax amount. In the net-to-gross calculation, the tax sits in a variable named as actual income, with a comment apologising for it. The reward-video result flag has an unclear name too. Every value should carry a name that matches its meaning. Nothing the user sees should change: the same inputs must still give the same figures.

The gross-to-net path reads the salary text, checks it with isNumeric (and calls finish() if it is not numeric), and parses it into afterTaxAmount. The comment just above says the input is treated as pre-tax salary. That value feeds InsuranceBean.calcInsure, the threshold comparison against currentCity.base_salary, calcDeductTax, and the actualIncome subtraction. It is then written into text_pre_tax_income. So the name is wrong at every use. Someone reading "afterTaxAmount - insuranceTotal - payableTaxVal" would think tax is being taken off twice. The fix is to call it preTaxAmount throughout that method. First I need to check that the method does not already declare a preTaxAmount.

The net-to-gross path has the opposite problem. afterTaxAmount really is the take-home figure there. But actualIncome holds zero below the threshold and otherwise the result of calcPayableTax. It is added back to afterTaxAmount to estimate gross, and it is shown in text_pay_tax_value. The existing comment admits this ("Despite its name..."). A comment that apologises for a name is better replaced by renaming. I rename it payableTaxVal, the same name the other path uses for the same quantity, and shorten the comment to say what the branch computes. Renaming it to something like taxAmount would also work. Sharing payableTaxVal makes the two methods easier to compare side by side. That method already declares preTaxAmount and afterTaxAmount, so payableTaxVal does not collide with anything there.

The reward callback's onResult parameter is named fromBar. That tells a reader nothing, and the handler here does not read it. The caller in the ad manager passes the close-video flag into onResult. That flag only reaches onResult inside the branch where it is true, after a 100ms Handler delay. I rename the parameter here to rewarded. On the ad-manager side, the SDK callback parameters (b, i, s and so on) get descriptive names such as isFinish, code and rewardName, so both sides of the call read consistently. The callback interface's own declaration probably names this parameter as well and may need the same rename to stay in step. That still needs a look. Java does not require the names to match, so it compiles either way.

This is a pure rename, so the edge cases are about not altering behaviour by accident. The non-numeric input must still call finish() before any parsing happens. The comparison against base_salary stays strictly less-than in both methods. The net-to-gross estimate must still divide (afterTaxAmount + tax) by 1 minus the summed personal rates before calling calcInsure a second time. It must then add the tax and the insurance total back to get gross. Every DecimalFormat("###,###") call must keep receiving the same quantity it received before. I will check each replaced occurrence so that no reference to the old name is left pointing at a different value.

Nothing outside this file and the ad manager should need touching for the renames. These are local variables and parameters, with no fields or public signatures involved. I should still search the file for any leftover comment that mentions afterTaxAmount in the gross-to-net method, or actualIncome as the tax.

A test should pin the displayed numbers. For a city's rates and a salary below base_salary and one above it, the gross-to-net screen must show the same pre-tax, after-tax and tax figures as before. The net-to-gross screen must show the same gross and tax figures for the same two cases. A non-numeric entry should still close the activity. For the ad path, onResult should still be called with true only after the video finishes.